The category list adapter keeps its rows in a raw, untyped ArrayList. Every read of a row casts back to LaunchInfo by hand, and the icon and badge code boxes or unboxes Integers explicitly. This makes the binding code noisy and hides the element type, so a wrong element would only fail at runtime. The same pattern appears in the other adapters, the click listener and the questions screen. The adapter should hold its rows with their real type, so row access needs no casts. Badge counts, titles, icons and click behaviour must stay exactly as they are now.

Right now CategoryAdapter declares items as a raw ArrayList. getItemCount puts the size in a temporary variable before returning it. In onBindViewHolder, every use of a row casts this.items.get(id) to LaunchInfo: once for the score, once for the title in the prefs key, and once more for the title text. The badge text goes through Integer.valueOf(score). The icon lookup calls categoryIcons[id].intValue(), which tells me categoryIcons holds Integer objects. None of this is wrong, but the casts exist only because the list has no element type.

The fix is to declare the field as ArrayList<LaunchInfo> and use the diamond on the initializer. After that the casts go away. Autoboxing covers the Integer.valueOf wrapper in String.format and the intValue() unboxing on the icon id, so the explicit conversions can go too. getItemCount can return the size directly. I'm not touching the constructor parameter, which stays a raw List. The addAll call into the typed list then only gives an unchecked warning, and changing the signature would ripple into callers I'd rather leave alone for now. Narrowing the type where it is stored removes every cast at the points where rows are read.

The badge arithmetic has to stay the same. The score is still current count minus the stored "<menu>/<title>" value, with a default of 0, and the badge shows only when that is positive. Unboxing categoryIcons[id] would throw on a null entry, but so does intValue(), so that behaviour doesn't change. The catch block still wraps only the badge and title part.

CategoryClickListener reads adapter.items directly, so its LaunchInfo casts, and its LaunchInfo import if nothing else uses it, can go in the same pass. The other CategoryAdapter, QuestionsActivity's bookmarkedIds, and ScoresAdapter have the same pattern, so it makes sense to clean them up together. For QuestionsActivity I need to check that getRetryCount() compared with a typed Integer from bookmarkedIds still compares by value, not by reference. A test should pin down the badge count for a stored and an unstored key, the title binding, the fallback to default_icon for positions past the icon array, and that a click stores the current score so the badge clears.